Submitting a product-difference receive ticket crashes the app when the actual arrival quantity field is empty or holds something that is not a number. The app should instead tell the user to enter the actual arrival quantity and not submit the ticket.

Right now `submitReceiveTicket` builds the request and parses `etRealityProductCount` with `new BigDecimal(...)` in the middle of populating it. An empty string or junk text makes that constructor throw `NumberFormatException`, and nothing catches it, so the activity crashes. A request has probably already been created via `ReceiveTicketHelper.newTicketRequest(13, selectedProduct)` by the time the throw happens.

I'll parse the quantity first, catch `NumberFormatException`, show "请输入实际到货量" through `ToastUtil.show`, and return before the request is built or `submitTicket` is called. Catching the exception covers both the empty case and malformed input in one place, which is simpler than a separate emptiness check. Zero or negative values still pass, same as today. A test should confirm that empty and non-numeric input show the toast and never reach submission, and that a valid number goes through unchanged.